Several composition locals, including the back-dispatcher owner default, are built by calling the ProvidableCompositionLocal constructor directly with a raw byte flag. Create them through the public Compose factory functions instead, so the intended dynamic or static kind is explicit and doesn't rely on the constructor's internal encoding.

Right now DEFAULT_OWNER in BackDispatcherOwners is built in the static initializer as a ProvidableCompositionLocal from a LocalDefaultFactory of kind 9 plus a trailing byte 0. That second argument is an opaque flag. Across the sibling holders, byte 0 marks an ordinary observable local and byte 1 marks a static one. Keeping that flag by hand couples us to constructor details we don't own, and a reader can't tell which kind was meant.

For this owner, byte 0 corresponds to compositionLocalOf. Calling it through the default-argument bridge with a null policy and mask 1 should select the default structural-equality policy, which is probably what the old flag stood for. Static ones, elsewhere, go to staticCompositionLocalOf. The factory object and the single shared instance stay as they are, and I need to add the CompositionLocalKt import. The remaining holders, including ones not yet touched, still need a look so that each keeps its original kind. A test should check that currentOwner still falls back to the factory default when nothing is provided, and that providing a value recomposes readers.